Several dialogs and panels pick their OK/Cancel button icons and the wizard graphic with bare numbers passed to the configuration's image lookups, such as 17, 18 and 19. Nobody reading the code can tell which image is meant, and reordering the image list would silently show the wrong icons. The dialog result on cancel is also a bare -1. We want these references to say what they mean, so the code is easier to read and safer to change, with no visible difference to users.

Right now ConnectInfoEditorDialog calls config.getImageIcon(18) for the OK button and config.getImageIcon(19) for Cancel. AbstractEditPanel and UrlParamWizard02 use the same two numbers for their buttons, and UrlParamWizard passes 17 to config.getImage for the wizard's default graphic. These numbers are probably positions in the image loader's list. Each caller has to know that position, so one change to the list's order breaks every button at once and nothing fails to compile.

I'm giving the loader named constants, COMMON_OK, COMMON_CANCEL and WIZARD_IMAGE, next to the list they point into, and replacing every literal with them. I prefer this to a comment at each call site because a comment can drift away from the list, while a constant keeps the meaning in one place. Each affected file needs the import. In the dialog's cancel handler, setDialogResult(-1) becomes RESULT_CANCELLED. I still need to confirm that constant exists on StandardDialog with the value -1, because the existing comment depends on -1 meaning "closed without OK". While I'm in the file, I'll also collapse the needless temporary in the getter that returns map.get(getFullName()).

Behaviour must not change. Each constant has to equal the number it replaces, 18, 19 and 17, and the cancel result has to stay -1. I still need to search the rest of the project for other uses of these numbers. A useful test checks that each constant resolves to the same icon as the old index, and that cancelling the dialog still reports the same result.